Several files import types under local aliases, so the names in their code differ from the real class names. In SelectReportPhotoFragment, ImageChoiceModel appears as ChoiceModel and OnImageCheckChangeListener as OnCheckChangeListener. Those aliases collide in spirit with other, unrelated ChoiceModel and OnCheckChangeListener names used elsewhere, such as the report-chat choice list. That makes the code harder to read, search and review. The wanted outcome is that each file refers to these types by their declared names, with no change in behaviour.

Right now the fragment imports ImageChoiceModel as ChoiceModel and OnImageCheckChangeListener as OnCheckChangeListener. It then uses the aliases for the imageList element type, for the models built from photoList in forEachIndexed, and for the anonymous listener passed to photoChoiceList.setOnCheckChangeListener. A reader who sees ChoiceModel here could easily mistake it for the ReportChatItem alias in ChatChoiceListView. A search for ImageChoiceModel usages also finds only the import line in this file.

The plan is to drop the `as` clauses and use the declared names wherever the aliases appear. I could rename the types themselves to match the aliases, but that would ripple into the choicelist widget and its other users. It would also make the clash worse. Using the real names keeps the change local and purely textual. The same cleanup is going on in the rank list, the room list view model, the medal service and the profile tag fetcher, so this file is one piece of a wider sweep.

One thing to check first: a real type already named ChoiceModel or OnCheckChangeListener could be in scope via another import. It doesn't look like it, because the alias resolved without a conflict. Behaviour stays the same. The first photo is still checked by default, and the submit button's enabled state still follows whether chosenModelList is empty. The check is that the module compiles and the photo-selection screen behaves as before. Choosing and clearing photos should still toggle the submit button.